The login validation and layout code in LoginViewGroup uses meaningless local and parameter names like s, s1, flag, i, j, k and l. This makes the account/password checks and the onLayout override hard to read and review. Rename them to descriptive names that say what each value is. Validation messages, bounds and layout behaviour must stay exactly as they are.

In checkInfoInvalidate, the account text lands in a local called s and the password in s1. The logic is simple. An empty or null name sends message 103. A name whose getChineseLenth falls outside 4..18 sends its own 103 message. So does a password whose length falls outside 4..12. Still, with s and s1 a reader has to keep checking which field is which. I'll rename them to name and pwd and leave every comparison, constant and message string untouched. The existing comment already describes the rules in those terms.

onLayout has the same problem, with parameters flag, i, j, k, l. I'll use the usual changed, l, t, r, b. Renaming parameters doesn't change the override's signature, so callers are unaffected. I still need to check that the body doesn't refer to the old names anywhere I don't touch. LoginView's surfaceChanged gets the same treatment, with format, width and height. This is a pure rename, so existing behaviour tests are the check. Empty name, width 3 versus 4 and 18 versus 19, and password length 3, 4, 12 and 13 should give the same results as before.